The rush-buy list fragment names its interfaces with fully qualified package paths in the class declaration. This makes the header long and harder to read than the rest of the file, which uses imports. The declaration should read cleanly while the fragment behaves exactly the same.

Right now IndexDdqNewListFragment extends BaseFragment and implements com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener written out in full, plus IndexDdqNewListView. SwipeToLoadLayout from the same swipetoloadlayout package is already imported. The fix is to import OnRefreshListener and OnItemClickListener and use their simple names in the implements clause. First I have to check that no other class in this file already goes by OnRefreshListener or OnItemClickListener, for example a support-library refresh listener or a RecyclerView item-click type. A clash would force the full names to stay.

I'm doing the same tidy-up in IndexNineNewFragment, where getSupportFragmentManager returns the fully qualified android.support.v4.app.FragmentManager and will now use an import. Neither edit changes behavior. The callback methods and their signatures stay as they are, so a clean compile is the real check. No new test is needed beyond confirming that refresh and banner item clicks still reach the same handlers.